The crop video screen has two playback glitches. If I tap pause within about half a second of pressing play, the play icon that should stay up while paused disappears on its own. And after seeking backward, progress-driven updates such as the chart stop reacting until playback catches up to where it was. Both should behave consistently.

In onPlayToggle, starting playback shows the pause icon and posts an anonymous lambda to cropView that clears the overlay after 500 ms. Pausing sets the play icon but never cancels that pending lambda, so a quick play-then-pause lets it fire and wipe the play icon. Since the lambda is anonymous there is no handle to remove it. I will keep one Runnable field that clears the overlay, post that in the play branch, and call removeCallbacks with it in the pause branch before setting the play bitmap. Removing callbacks when none are pending is harmless.

In onProgress, holdPos only ever moves forward in 250 steps; duration is holdPos + 250 and work happens only when percent exceeds it. After a backward seek percent sits below holdPos, so nothing runs until playback passes the old mark. When percent drops below holdPos I reset holdPos to percent - 251, making duration percent - 1, so the very next check passes at once and stepping resumes from just behind the current position. The advance of holdPos further down the method probably still needs a quick look. A test should confirm a quick play/pause leaves the play icon visible, and that a backward seek triggers progress handling on the next callback.